The DataWriter interface has two methods that load data but are named as if they write it: writeStream reads from a JsonReader, and writeJsonArray reads from a JSONObject. This makes the code confusing next to writeStreamTo and writeJson, which really do save. Rename the loading methods so each name says what it does, with no change in behaviour.

Today DataWriter declares four methods. writeStreamTo and writeJson serialize. writeStream takes a JsonReader and fills the object, and writeJsonArray takes a JSONObject and fills it too. In AttachmentList, writeJsonArray pulls the "attachment" array out of the object, and writeStream calls beginArray on the reader. The constructors call these methods to load. Anyone reading a constructor that calls writeStream would think it saves data. I'm renaming them to readStream and readJson. Both are declared on the interface, so every implementor has to change at the same time: InkStroke, RecordElement, PictureElement, TextElement, Shading, ImageShading, LayerGroup and AttachmentList. So does every internal caller, such as the constructors and LayerGroup's drawList2 delegation.

I keep the signatures and bodies exactly as they are. That includes the JSONObject parameter still named writer in the interface, which I leave for later. A partial rename wouldn't compile against the interface, so the compiler finds any implementor or caller I miss. Comments that name the old methods, like the ones in Shading and TextElement, need updating too. There's no new behaviour to test. The existing save-then-load round trips for notes, shading and attachments should pass unchanged.